The settings screen's view binding can't be released. SettingsActivity_ViewBinding implements Unbinder but has no working unbind(), and its lookups go through a helper whose name is unclear. Unbinding should clear the bound top bar and container, and a second unbind should fail loudly. The binding should also use the same Butter Knife lookups as the other screens.

Today the constructor fills settingsActivity.topBarView and settingsActivity.container through a.c from butterknife.b.a, a helper whose name says nothing about what it does. The class claims to be an Unbinder but keeps no reference to the activity, so unbind() has nothing to clear. The bound views can stay attached to the activity after it should let them go. The about-screen bindings are moving to butterknife.internal.Utils in the same way, so I want this one to match them rather than keep a one-off helper.

I will keep the activity in a private target field. Both fields will be looked up with Utils.findRequiredViewAsType, keeping the same ids and "field '…'" descriptions. unbind() will read target, throw IllegalStateException("Bindings already cleared.") if it is null, then null out target and both fields. A test should check that binding fills both views, that unbind() sets them to null, and that calling unbind() a second time throws.